On first launch the app copies its bundled word database out of the raw resources into the app's database directory. The database version is recorded before that copy starts, so if the copy fails partway (an I/O error, a full disk, the process being killed), later launches never try again. The user is left with a missing or truncated word database. The copy should count as done only once it has actually finished. A failed copy must leave nothing half-written behind and must be retried on the next launch.

Right now onCreate in Launch checks Config.getCurrentDBVersion. If it is below 2, it stores version 2 straight away, opens the R.raw.word stream, and returns early if backword.db already exists. Otherwise it copies the resource in 8000-byte chunks into a FileOutputStream. Because the version is written first, any FileNotFoundException or IOException is only printed, and the next launch sees version 2 and skips the copy for good. The streams are also closed only on the success path. When the file already exists, the raw stream is opened and never closed.

My fix is to write version 2 only at the two points where the database really is in place. One is the existing-file early return. The other is right after both streams close on a successful copy. I'm also moving the openRawResource call below the existing-file check, so that branch no longer opens a stream for nothing. I'm lifting outputStream out of the try so a finally block can close it and dbStream whatever happens. In that same finally, a version still below 2 means the copy did not finish, so I delete the partial file. That way the file.exists() early return cannot treat a truncated file as a good database next time.

Closing an already-closed stream on the success path should be harmless. A test should show that a simulated write failure leaves the version below 2 and no backword.db file, and that a successful copy sets version 2.